Show cards get their episodic line and meta line wrong when views are reused while scrolling. A card without a referral series title can show the previous item's title. A " | " separator appears before the duration even when there is no series title. A card with neither broadcaster nor genre can get a junk genre line. Once a long title is truncated, later cards stay truncated or misplaced. For media type 389, the meta line may stay hidden and the episodic container may stay visible. Each bind should depend only on the current item.

This is a view holder, so every bind must fully overwrite state left by the last item. updateReferralSeries breaks that. It calls setText on mTxtReferalSeries only when getRefSeriesTitle() is non-empty, so an item without a title keeps the old one. The separator guard, mTxtReferalSeries.getText() != null, is effectively always true because a TextView hands back an empty CharSequence rather than null. So " | " is written even for an empty title. Also, when that guard fails, mTxtDuration is never reset before append, so text could pile up. I'll clear the series text in the empty case. I'll always set mTxtDuration to either "" or " | " using TextUtils.isEmpty on the series text, then append. That makes the duration text deterministic whenever there is a duration to show.

In buildGenreLine, the final else catches every case the earlier branches miss, including broadcasterName being empty or null. Formatting a null with "%s" yields the literal "null", and an empty name yields an empty line instead of the default. Guarding that branch with !TextUtils.isEmpty(broadcasterName) leaves genreString at whatever it was initialised to. That initial value is outside the lines I'm editing, so I need to confirm it is something sensible to hand to mTxtMeta.

alignReferralSeries has a plain bug and a stickiness problem. In the overflow branch, the series view gets START_OF pointing at R.id.txt_referal_series, its own id. A view can't sit before itself; it should be START_OF txt_duration, so the title stops where the right-aligned duration begins. RelativeLayout rules also persist on the LayoutParams. If a card overflows once and a later item fits, the series view keeps START_OF and the fixed width from setWidth, which pins both min and max width. The duration view ends up with both ALIGN_PARENT_RIGHT and END_OF. So each branch has to undo the other's rules. The overflow branch clears END_OF on the duration before adding ALIGN_PARENT_RIGHT. The fit branch clears START_OF on the series view, resets min width to 0 and max width to Integer.MAX_VALUE, and clears ALIGN_PARENT_RIGHT on the duration before adding END_OF. I'll clear with addRule(verb, 0), which matches the existing addRule style; removeRule would also work. The fit branch doesn't undo the single-line and ellipsize settings from the overflow branch, so I'll check whether that matters for short titles.

In the binding method, the 389 branch sets mTxtName and mTxtMeta text but never touches visibility. If a 391 item or another branch hid mTxtMeta or showed llEpisodicalContainer, a recycled 389 card inherits that. I'll make mTxtMeta VISIBLE and the container INVISIBLE there. I'm choosing INVISIBLE over GONE so the card height stays stable, assuming the layout reserves that space. I still need to check that the 391 branch sets the opposite visibilities explicitly, or it has the same problem in reverse.

Nothing outside this class should need changing. The id R.id.txt_duration must exist in the card layout, and mTxtDuration's id probably is it.

Tests should bind items in sequence on one holder. First, an item with a series title, then one without. The second must show an empty series view and a duration with no leading " | ". An item with neither broadcaster nor genre must not show "null". For layout, bind an overflowing title, then a short one, and assert the series params have no START_OF, the duration has END_OF and no ALIGN_PARENT_RIGHT, and max width is unbounded. Then check the reverse order. Finally, bind a 391 item, then a 389 item, and assert mTxtMeta is VISIBLE and llEpisodicalContainer is INVISIBLE.